The workout achievements repository does not build against the current LiveData and model APIs, so the achievements screen and the per-workout record counts cannot ship. It posts to its LiveData through an unclear `n` call, treats its plain per-emission transforms as if they returned LiveData, calls the achievements provider and `PastWorkoutDB` through getter forms, and asks for recent server ids without saying how many. The repository should compile again and keep its current behaviour: achievements and counts that update when their sources change, seeded counts that republish on change, and a bounded initial count fetch.

Right now the repository keeps its BFF-seeded record counts in a concurrent map and announces changes through `mBffSeededCountsChanged`, but every announcement goes through a method called `n`. That name is unclear, and it isn't the standard `MutableLiveData` API. The same call appears in `clearBffSeededCounts`, in the seeding path after `mBffSeededCounts[workoutId]` is set, and in `removeBffSeededCounts`. The provider file beside this one has the same pattern and is moving to `postValue`, so I'll make this file match. `postValue` also fits these call sites. The seeding and removal paths can run off the main thread, for example from the suspend workflow that invalidates workouts, and `postValue` is safe to call from there. The copies via `toMap()` and `emptyMap()` stay, so observers never hold the live concurrent map.

The two public LiveData builders use `switchMap` over a `CombinedLiveData`. As I read it, `combineSeededCounts` and `resolveAchievementsState` each work out a value from one combined emission rather than returning a LiveData of their own. That makes `switchMap` the wrong transform, because it expects its lambda to return a LiveData. `map` does what is intended: it recomputes the result every time either source emits. I'll swap the import from `androidx.lifecycle.switchMap` to `androidx.lifecycle.map` to match. I still need to check both helpers' return types to be sure neither returns a LiveData. If one did, switching to `map` would wrap a LiveData inside a LiveData and break the screen without any error.

The remaining problems are API-shape mismatches. `mWorkoutAchievementsProvider.getAchievements()` should be read as the `achievements` property. `PastWorkoutDB::getOfflineId` should become the property reference `PastWorkoutDB::offlineId`, because `offlineId` is a Kotlin property. The sibling repository already reads `it.offlineId` on the pairs it maps. The invalidation path passes that list to two places, `invalidateWorkouts` and `removeBffSeededCounts`. Both calls change together, so the achievement cache and the seed cache still drop exactly the same ids.

`getAchievementsLiveData` also depends on `mPastWorkoutRepository.observePastWorkout(workoutId)`. `PastWorkoutRepository` is gaining that method, along with `observeWorkouts`, as a thin pass-through to the DAO. This file relies on that being in place.

In `loadAchievementCountsForMostRecentWorkouts`, `getRecentServerIds()` is called with no argument. I'll pass `INITIAL_WORKOUT_ACHIEVEMENT_COUNTS_TO_FETCH` so the initial prefetch has a fixed upper bound and doesn't depend on whatever default the repository might use. The answered-ids subtraction stays as it is. It removes every matching id before the list reaches `mWorkoutAchievementsCountProvider.getLiveData`, so already-answered workouts are not refetched. I should confirm the constant is in scope and that `getRecentServerIds` takes a count parameter.

A few edge cases need care. `removeBffSeededCounts` returns early on an empty list, and that still means no emission is made. Because `postValue` coalesces, two quick seed updates may reach observers as a single emission. That is fine here, since every emission carries the full current copy of the map. Clearing still publishes an empty map rather than null, so the combined counts recompute without seeds instead of going stale.

Tests should check four things. Seeding a workout makes the counts LiveData emit `RecordsCountState.Loaded` with that workout's achievement count. Removing seeds, or clearing them, drops the seeded entries from what observers see. Removing an empty list triggers no new emission. The initial prefetch requests only the bounded set of recent ids minus the answered ones. A test observing `getAchievementsLiveData` should also confirm that a change to the past workout re-resolves the state through `map`.